On the dump log settings screen, turning the tcpdump switch on starts a packet capture. Only that same screen instance can turn it off again. If the user leaves the screen and comes back, switching tcpdump off does nothing, and the capture keeps running and writing to storage until reboot. Switching it off from any later visit to the screen should stop a capture started earlier. A test should show this across two openings of the screen.

Right now DumpPreferenceActivity keeps the tcpdump process in an instance field, mProcess. The only handle to the running capture therefore lives in the activity that started it. When the screen is reopened, the new instance has a null mProcess, so its off branch finds nothing to stop. The capture started by the earlier instance is orphaned. The method comment even documents this limit.

I'll make mProcess static so the handle survives across instances of the screen, and update the comment to match. I could keep it per-instance and look the process up by name. But we only ever launch it through Runtime.exec, and the Process object is the handle we already hold, so static is the smallest fix. With a shared field there is a new edge case: switching on while a capture is already held would leak the old process. So the on branch destroys any existing mProcess before exec. If exec throws, no capture is running, so the checkbox should be set back to unchecked rather than show on. Other nearby cleanups, like clearing the Mms log tags when turned off, probably belong in the same pass.

The test needs a real process to watch. I'll write a small shell script at /system/xbin/tcpdump that sleeps, and mark it executable. Then I open the screen and click the tcpdump row, and read mProcess to check it is alive. Next I open a fresh instance and click again, and assert the process exits within a few seconds. Cleanup must destroy the process and remove only the files and directories the test created.